InternationalTransfer and several sibling domain classes do their parameter null checks and field equality through a helper class imported as z.u.c.i, with one-letter methods f and b. What that helper is and exactly how it behaves is unclear from the call sites, so nobody can tell at a glance what a null argument does or how equals treats nulls. We want these classes to use the standard, well-known Kotlin runtime helpers for the same jobs, with behaviour unchanged, so the code is readable and no longer depends on an opaque class.

Today the InternationalTransfer constructor calls i.f on amountMultipleOf and corridors. writeToParcel and createFromParcel call i.f on the parcel, with the names "parcel" and "in". equals compares isEnabled directly and the two lists through i.b. From how they are used, f is probably a non-null parameter check that takes the parameter name, and b is probably a null-tolerant equality. The one-letter names under the z.u.c package hide all of that. The sibling classes, NationalTransfer, TopupOMAmountsByCurrency and both TransferableAmount classes, follow the same pattern, so they need the same treatment. Other classes probably import the helper too and still need a look.

I am switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter where f is called and areEqual where b is called. Java's Objects.requireNonNull and Objects.equals would also work. I prefer Intrinsics because the classes already carry @NotNull annotations and model Kotlin-style data classes, so matching the Kotlin runtime keeps the null-check semantics aligned with what Kotlin callers expect. I need to confirm that the Kotlin stdlib is on this module's classpath, which seems likely given the Moshi @JsonClass codegen. I keep the parameter name strings exactly as they are, including "in" in createFromParcel, so that any error message still names the same parameter. The isEnabled comparison and the parcel layout stay untouched.

For edge cases, areEqual has to treat two nulls as equal and one null as unequal. That matters for the TransferableAmount whose value and currency may be null, and otherwise only if a list field ever ends up null despite the annotations. A test should check four things: a null list passed to the constructor throws, a null parcel passed to writeToParcel throws, two instances with equal field values are equal, and a parcel round-trip through CREATOR reproduces an equal object.